The statistics "all locations" adapter does its null checks through an unclear `dr.Intrinsics` class with one-letter methods, `e` and `d`. A reader cannot tell which call checks a parameter and which checks an expression value. The same opaque helpers show up across the other adapters, view holders and image-loading lambdas. I want this adapter, and the code around it, to call the standard Kotlin runtime intrinsics under their real, descriptive names. The point is that the null-check intent is plain to see, and the code leans on a well-known library instead of an unclear local class.

In `onBindViewHolder` the adapter calls `Intrinsics.e` on the cast view model with the label "model". In `onCreateViewHolder` it calls `Intrinsics.e` on the parent `RecyclerView`, then `Intrinsics.d` on the `LayoutInflater` and on the inflated `ItemStatisticsAllLocationBinding`. Those last two carry message strings such as "from(context)". Going by that usage, `e` is a parameter null check and `d` is an expression-value null check. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do.

The fix is to change the import from `dr.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive form. The arguments and message strings stay the same, including the one with the ellipsis escape. I am not writing local wrappers or dropping the checks: the standard class already exists on the classpath, and keeping the calls preserves behaviour. The row alternation, the inflate with attach set to false and the view holder creation all stay as they are.

This has to be consistent across the project. `StatisticsAdapter` uses `i_2.e` and types its callback as `l_2`, which should become `Function1`. `PageScrollListener`, `ExpandableViewHolder` and the album, playlist and video image lambdas need the same rename. The edge case I need to verify is that the mapping of `e` and `d` is exact everywhere, so no check changes meaning. A test should confirm that binding a row with a null model, or creating a holder with a null parent, still throws at the same point. Normal binding and inflation should behave exactly as before.